The switch row's checked state is read through a separate state holder instead of the switch the user actually sees. The "something wrong" screen's action button also depends on a catch-all error type. Both should work from clear, specific types so toggles and order-problem taps keep reporting correctly.

Today, case 22 of DispatchRunnable10's run flips the row's switch with setCheckedWithAnimation, negating switchState.checked. It then reads switchState.checked again and launches SwitchUpdateCoroutine with that value. The order matters: the value must be read after the flip, otherwise the presenter gets the old state. The row is being reworked so its switch itself, exposed as switchView, holds the checked flag. I'll read switchView.checked in both places and keep the flip-then-read order. The other switch readers, such as SwitchRunnable2 and ClickDispatcher4 case 25, move to the same field.

Case 23 casts its argument to the broad ErrorInfo only to get orderId before tracking "SomethingWrongScreen.ActionButtonTapped". ErrorInfo is being split up: dialogs and the payment menu get a dialog-specific type, and ClickHandler5 gets an operation-error type. So this site should cast to a small order-problem holder that carries just orderId. That value may be null or empty when the problem concerns no order, so the code after the cast still needs a look for how it handles that. Whoever posts the case-23 runnable must pass the new type, or the cast fails at runtime.

Tests should pin two things. Toggling must send the new checked value, not the old one. The case-23 path must still send the event and carry the order id through.